Translating a received file from its long-press menu breaks when the file exists only in the IM cloud and not on this device. The file should be fetched the same way tapping the bubble fetches it, then translated. The test should cover that case honestly.

In ChatActivity, obtainLocalFile returns mediaPath when that file exists. Otherwise it takes message.fileUrl, or falls back to mediaPath as if it were a URL, and downloads that. For a received file message, fileUrl is probably empty. The bubble-click path resolves the real download address through getFileUrlStep on the V2TIMMessage's fileElem. So the translate action has no usable address. The current test hides this: the partner's notes.txt stays in the shared cache dir, so the local-file branch passes.

I'll reuse getFileUrlStep rather than write a second lookup, bridging its callback with a CompletableDeferred that I await inside the IO block. That sits between fileUrl and the mediaPath fallback, and still returns null when none of them gives anything. In the test, I delete notes.txt right after sending, so the translate flow has to download through the file element. The test should then pin down that translation still works in that case.